The layout builders still read like Java ports. The shared base builder is named `SizedLayoutBuilder`, so subclasses repeat the word, and dirty properties are written through `setValue`/`getValue` calls. We want idiomatic Kotlin naming and property syntax everywhere, so builder code is shorter and consistent across components.

In this container, `BaseContainer.Builder` extends `SizedLayout.SizedLayoutBuilder<Self>`. Its `setMargins` writes `start2`, `end2`, `top2` and `bottom2` through explicit `setValue` calls and then returns `this as Self`. Elsewhere the base builder is being renamed to the nested `SizedLayout.Builder`. `DirtyProperty` probably now exposes a `value` property in place of its accessor methods, which is why other builders move to `value =` and `.value`. So this file has to follow: the supertype becomes `SizedLayout.Builder<Self>`, and each margin assignment becomes a property write.

The behaviour should be unchanged. Margins are still stored in the same order with the same top, bottom, start, end parameter mapping, and the fluent return still works. I still need to check any other subclass of the old builder name, and any leftover `getValue`/`setValue` callers or `getView2` overrides, which now become `view2` getters. A test should set margins through a container builder and confirm that all four values land on the right fields.